The cost-info binding in OtherCityCostInfoView builds each amount string in a throwaway local variable named s, s1 or s2 before setting it on a view. This is noise that makes the method harder to read. Tidy it up without changing what any label shows.

The binding method currently concatenates "-¥ " with bean.companyFee and "-¥ " with bean.ownerFee. It builds "实付：¥" plus bean.tenantPayMoney. Each result goes into a local named s, s1 or s2 before being passed to setText on mCompanyPay, mTvOwnerPay and mTvRealityPay. The locals are used once and carry no meaning, so I'll inline each concatenation straight into its setText call. I could instead rename the locals to something descriptive, but three one-shot strings don't earn names. The comment just above already says what each line means.

The output must stay byte-identical: the space after "¥" on the two deduction lines, no space on the paid line, and the full-width colon. Null fields still concatenate as "null" just as before, so behaviour doesn't move. This is a pure readability cleanup. A quick check that the three labels render the same strings for a sample bean is enough.